The dagger factory that supplies LadProductDetailsRequestBuilder.Factory from ClientModule types its InternalClient and SessionHandlingClient providers with an unclear type `a`, imported from `g.a.a`. Its constructor and static `create` expect that type instead of the standard `javax.inject.Provider`. This makes the signatures hard to read and probably hard to wire up. Its providers should use the standard `Provider` type, consistent with the other client factories.

Right now ClientModule_ProvideNapLadProductDetailsRequestBuilderFactoryFactory keeps three things: the ClientModule, an `a<InternalClient>` internalClientProvider and an `a<SessionHandlingClient>` okClientProvider. Both the public constructor and the static `create` take those same `a<...>` types. The name `a` says nothing, and it is unclear what contract it carries. Anything that builds this factory has to produce that type rather than a plain `javax.inject.Provider`. I want the two fields and both parameter lists to use `Provider<...>`, with the import switched to match. The argument order and the pass-through from `create` to the constructor stay exactly as they are. I could leave `a` in place and adapt at each call site, but that spreads the unclear type further. Replacing it at the declaration is the direct fix.

This can't be done for one file alone. The sibling factories carry the same `g.a.a` import and the same `a<...>` fields and parameters: the summaries-builder module factory, LadProductDetailsRequestBuilder_Factory_Factory, LadProductSummariesRequestBuilder_Factory_Factory and LadApiClient_Factory. They all need the same swap, or callers that hand factories to one another won't type-check. Once that's done, nothing in the project should still import `g.a.a`, and that needs a look. A test should build this factory through `create` with `Provider` instances for both clients and check that `get()` returns a LadProductDetailsRequestBuilder.Factory. Since Preconditions is imported, the test should probably also confirm that the result is non-null.